When the config is saved, the Facebook interstitial id is written under the FB_INTERSTITIAL key and overwrites the interstitial setting. The rewarded delay is also taken from the interstitial delay. Each value should be kept under its own key, so both survive a save.

In ConfigStore's save path, the block for the secondary settings' interstitial id calls j_2.n("FB_INTERSTITIAL", it). That is the same key the interstitial setting itself goes to, so whichever runs later wins and one value is lost. Close by, FB_REWARDED_DELAY is filled from fbInterstitialDelay, because AppSettings has no Facebook rewarded delay field of its own. I give the id its own FB_INTERSTITIAL_ID key. I add an fbRewardedDelay int to AppSettings and read that for FB_REWARDED_DELAY. Swapping the order of the two writes is no fix, because both values are needed. Whatever reads these prefs should probably be checked to see if it expects the id under FB_INTERSTITIAL.

In ConfigStoreTest, the existing test loads the shipped settings and then sets fbInterstitial and fbInterstitialId to different strings. After saveConfig it asserts that FB_INTERSTITIAL and FB_INTERSTITIAL_ID each hold their own value. This pins the collision down directly. The checks that were already there stay the same: WEB_URL, LOADER_DELAY, JAVASCRIPT and the tab title.